The interstitial controller builds its own "ad_ml_interstitial_delay" analytics event whenever the delay is updated. It fills in the session and device parameters, the "unchanged"/"updated" state, and the previous and current delay by hand. A delay logger for this event already exists, but it is built on older analytics types and nothing uses it. The controller should report the delay through that shared logger, with the same event and fields, so that this event is built in one place only.

Right now `updateDelay` sets the new delay on `delayTimer`. It then builds an `EventBuilder` named "ad_ml_interstitial_delay" and fills it through `eventTracker.sessionParams.putTo(event, null)` and `deviceParams.putTo(event)`. It puts the state word, `prev_delay` and `cur_delay` on the bundle, and sends the event with `q_2.M1` to `eventTracker.analytics`. `DelayLogger` does nearly the same work, but it still uses `AnalyticsDispatcher`/`AnalyticsRouter` and `tracking.EventBuilder`, so the controller cannot use it as it is.

First I port `DelayLogger` to `analytics.EventBuilder` and `EventSink`, reading the bundle through `getBundle()`. Its sink comes from `EtsModule.get().getEventSink()`. The logger needs something that adds the common parameters, so I add a small `AdLogger` interface and have `InterstitialEventTracker` implement it. Its `logEvent` forwards to `sessionParams.putTo(builder, extra)` and `deviceParams.putTo(builder)`, which is the same work the controller does today. The state needs an int code that both the controller and the logger understand, so I add `ResultStateMapper` with `UPDATED`/`UNCHANGED` and a `toState` that gives "unchanged" or "updated". The controller keeps the `previous == current` comparison and passes the result and both delays.

One behaviour does change: the event now goes to the `EtsModule` sink instead of `eventTracker.analytics`. I need to check that these are probably the same sink in production. The controller test listens on `analytics` today, so it must also register a listener on `EtsModule.get().eventSink`. The test should then still assert that exactly one "ad_ml_interstitial_delay" event arrives after `updateDelay`. Ideally it should also check that the state is "unchanged" when the delay is the same and "updated" when it differs.